The post reply list adapter in the post detail screen misbehaves. When a reply has no comments object, binding the row crashes. When a recycled row is reused, the "more comments" area from a previous reply can stay visible on a reply that has none. The second shown sub-comment never gets its timestamp, so it shows a blank or stale time. Binding also decides header, footer or data row from a field left over from the last view-type query rather than from the row being bound, so the wrong branch can run. Replies should render correctly and without crashing however rows are recycled.

Right now getItemViewType stores its argument in the field pos, and onBindViewHolder checks `pos + 1 != getItemCount()` to tell the footer from other rows. RecyclerView does not promise that getItemViewType for a given position runs just before onBindViewHolder for that same position, because prefetching and layout passes interleave the calls. So pos can belong to some other row. The footer could then be handed to convert with realDatas.get(position - 1) out of range, or a real data row could be skipped. The position argument is the only reliable value. I'll use it in onBindViewHolder and correct the comment in getItemViewType so it says the field is now read only by onCreateViewHolder.

In the reply row binding, the block that checks comments.unShown sits outside the earlier null check and try, so a reply with a null comments throws a NullPointerException. A later spot dereferences postListlist.comments.list directly, and that fails the same way. I'll guard the first with `comments != null &&` and the second by taking a null list when comments is null and checking for it before calling isEmpty. I'm adding null checks here instead of widening the try/catch, because swallowing the exception would hide the real cause.

Recycling brings a second problem. rl_replay_content and the two reply content views are reset to GONE at the start of binding, but rl_more_unknow_comment is not. A view holder that once showed "more" keeps showing it. I'll reset it to GONE next to the others, so only the unShown > 0 path turns it back on. In show_commentuser_two, the second name is set but tv_front_time_two is never filled, so I'll set it from replay_two.commentTimeShow through EmojiUtils.parseServer. The first comment's time probably goes through the same parser, which is worth checking for consistency.

The unShown > 0 path still expects at least two entries in comments.list. I'm not changing that here. Tests should check four things. Binding the last position always takes the footer path, whatever getItemViewType was last called with. A reply with null comments binds without a crash. A holder reused from a row with unShown > 0 hides the "more" view for a reply without it. The second comment's time text matches its commentTimeShow.